The asset-catalog class and the code around it refer to the reactive-streams library and the dependency-injection lazy wrapper through short, unclear names like `h.e_2`, `h.b_2`, `h.k_2` and `b.a_2`, with calls like `.g()`, `.d()`, `.a_()` and `.b()`. Nobody can tell what a chain does without looking up each letter. The code should use the libraries' real public type and method names: Observable, Subscriber, Completable, BehaviorSubject, Scheduler, dagger.Lazy, map, flatMap, onNext and so on. Behaviour must stay the same. What matters is that the update, download and cache-cleanup pipelines can be read, reviewed and maintained.

Today `ApiBase` implements `h.e_2.a_2<e.ab>`. Its injected providers are typed `b.a_2<...>` and read through `.b()`. Its catalog subject is an `h.j.a_2<Catalog>` built with `.d(readSettingsFile())`. The constructor starts an update chain stored as `h.b_2`. Every pipeline is a run of single-letter operators. Judging by what each call receives, this is the RxJava 1 API: `a_2` on the observable type is the OnSubscribe callback, `k_2` is Subscriber, `h.h_2` is Scheduler, and `b.a_2` is `dagger.Lazy`. The same vocabulary shows up in the presenter, the encoder base class and the cursor operator, so I am renaming consistently across those files rather than file by file.

The hard part is that one letter maps to different operators depending on arity and argument type. `h.e_2.a(this)` is `Observable.create`. `h.e_2.a(callable)` is `fromCallable`. `h.e_2.a(model.getUrls())` is `from`. `h.e_2.b(x)` is `just`. On instances, `.g` reads as `map`, `.c` with a predicate as `filter`, `.d` as `flatMap` and `.e` as `flatMapIterable`. A trailing `.c()` with no argument turns the stream into a Completable, and `.a(action)` on that Completable is `doOnError`. In `createSettingsChain`, `.a(SaveAction...)` becomes `doOnCompleted`, and in `downloadMedia` `.a(ResponseMapFunc...)` becomes `compose`. For subscribers, `a_` is onNext, `d_` is onCompleted, `a(Throwable)` is onError, `a(Subscription)` is add and `q_` is onStart. I decide each call from its argument's role, not its letter.

I am choosing a rename with no restructuring. Rewriting the chains with lambdas, or dropping the small function classes like `MediaItemFunc` and `SaveAction`, would mix a behaviour risk into what should be a pure readability change. The HTTP client and JSON types (`e.ab`, `e.w`, `e.z`, `com.google.a.f_2`, `d.a_2`) and their method letters keep their current names for now. That keeps the scope to the reactive and injection types.

Several spots need care. In `saveResponse`, `h.b_2.a().a(scheduler).b(...).c(...)` reads as `Completable.complete().observeOn(scheduler).doOnCompleted(...).subscribe(...)`. `scheduleSave` ends in `.subscribe`, and so does the deletion in `syncSettings`. In `fetchModel` both `.d(...)` calls stay as they are: the outer `.d(...)` takes an observable, not a function, so I cannot map it confidently and it still needs a look. The same goes for `syncSettings`: the three-argument static call with `ListConcatFunc`, the `.d(...)` on `current` that takes another observable, and the `.a(ApiRequestFunction...)` step all need checking against the library's signatures before I trust the names I put there. The explicit `a(1L)` request in the encoder's subscriber is also left as is.

Other code must follow. Anything that calls `getSubscriptions`, `getSettingsObservable` or `uriMapper`, or implements `ChainTransformer`, now sees `rx.Completable`, `rx.Observable<Catalog>` and `Observable.Transformer<CharSequence, Uri>`. The Dagger component must supply `dagger.Lazy` and `rx.Scheduler` bindings under those names. The `{@link #prepareChain(...)}` javadoc has to name the new parameter type, or javadoc will complain.

Tests should pin down behaviour, not names. `getSettingsObservable` replays the catalog read at construction to a new subscriber. `onSettingsLoaded` writes the file before storing the timestamp, then emits the catalog and posts `NewEffectEvent`. `createRequestId` uses 1 on its first call and a higher number on each later call. `call` emits the response, completes, and reports an `IOException` through onError. Beyond that, the whole project has to compile against the real library, which is the real check that each letter went to the right operator.